The SSO request classes log through several different helpers: LogUtil in some request classes, Logger2 in the HTTP client and some handlers, and others elsewhere. Each has its own method names, such as alert, verbose and logTagged. That makes logging hard to configure and to search, and easy to use inconsistently. Every class in the SDK, including the user-info query request, should log through one logger with one consistent set of level methods. Log messages and behaviour should stay as they are.

In the user-info query request, buildRequestMessage wraps building the header/body JSON in a try/catch. It logs a caught exception with LogUtil.errorThrowable and then logs the assembled message with LogUtil.info. The response handler logs the resultCode with LogUtil.info. It also calls LogUtil.error with the raw response on each failure branch: empty resultCode (callback 102222), a code other than 104000, an empty body (102220), and the outer else (102220). The outer catch uses LogUtil.errorThrowable. The problem is not in this class's logic. The SDK has drifted across several logger facades, and the same concept is spelled differently from file to file. I am moving everything onto SsoLog. Here the move is one-to-one, because LogUtil's info, error and errorThrowable have direct SsoLog counterparts.

I am keeping every message string, every callbackResult code and the order of calls exactly as they are. The logger swap must not change control flow. The early returns after error logging stay where they are. Other files need less mechanical mapping. Logger2.verbose and Logger2.debug become debugTagged, alert becomes warn, Logger2.error with a throwable becomes errorThrowable, and logTagged becomes errorTagged. I need to check that SsoLog exposes all of these methods. I also need to check that no LogUtil or Logger2 imports or callers remain before either facade can be retired. A test only needs to confirm that the class compiles and that the result codes returned on each failure branch are unchanged.